On devices below Android 13, the receivers that take the wearable message broadcast (in ArielaService and the watch battery and heart-rate sensors) are registered so that any app on the device can deliver that broadcast to them. Only this app's own wearable messages should reach them, and watch commands must still make it to the server once this is tightened.

ArielaService already registers mWearReceiver with RECEIVER_NOT_EXPORTED on Tiramisu and above. Below that it calls plain registerReceiver(receiver, filter). WearBatterySensor and WearHeartRateSensor use that plain form on every version. My fix is to make the pre-Tiramisu registrations require a sender permission that only this app holds, and to keep RECEIVER_NOT_EXPORTED where it is available. I am adding the permission name next to WEARABLE_MESSAGE_ACTION in WearableArielaService. The manifest probably needs it declared at signature level, plus a uses-permission entry so the app's own sender holds it. That still needs a look.

The risk is that I also shut out our own traffic. In watchCommandReachesServer, Robolectric runs at its default API level, so startService would take the Tiramisu branch and never touch the new permission path. I am setting Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers only around startService, since registration is the only step that depends on the version. Then I restore it to RuntimeEnvironment.getApiLevel() in a finally block so the change cannot leak into later steps or tests. After that, the test should still confirm that the call_service command for light.kitchen reaches the server. Whether Robolectric actually enforces broadcast permissions here probably deserves a check.